When no sound is playing yet, choosing a volume starts the saved background sound at the raw slider value instead of the same volCustom/20 scale used when players already exist, so 10 should give 0.5. Each start also leaves the previous player unreleased. Volume should be consistent and old players freed.

Right now setMediaPlayerSound has two paths. When ActiveMedia.mediaPlayers is empty, it creates a looping player for customSoundList[getActiveSound()] and passes volCustom straight to setVolume. Otherwise it scales every shared player by volCustom/20. The doc comment already promises the /20 mapping for existing players, so the first path is simply inconsistent: a slider value of 10 means 0.5 in one path and an unscaled 10 in the other. I'll divide by 20 in the create path too and update the comment to match. I won't clamp, to keep the two paths identical; values above 20 would go past 1.0 in both.

The create path also overwrites newBgSoundPlayer without freeing what it held, leaking a native player each time the list is cleared and this runs again. I'll release the old instance before reassigning it. Since the list is empty here, the old player isn't in it, so nothing shared is affected. I still need to check how newBgSoundPlayer is declared and first set, because calling release on an uninitialized lateinit would throw on the first call. A test should pin down that volume 10 gives 0.5 on a freshly created player, and that a second call releases the first player.